The click handlers in the navigation listener read static constants into local variables and never use them: `JumpOffDialog.ZERO`, `MainActivity.DEFAULT_FLAG`, `IvtActivity.INITIAL_INDEX` and `InviteQrDialog.DEFAULT_TYPE`. The clutter makes each case harder to read and hides what the click actually does. Each case should contain only the work it performs, and its behaviour should stay the same.

In `NavClickListener`, several switch cases open by casting `target`, then assign a static constant to a local variable that nothing reads. Case 4 reads `JumpOffDialog.ZERO`, case 2 reads `MainActivity.DEFAULT_FLAG`, and case 1 reads `IvtActivity.INITIAL_INDEX` and `InviteQrDialog.DEFAULT_TYPE`. They are plain local assignments with no side effects I can rely on. They should simply go. I could rename them or mark them as intentionally unused, but that keeps noise with no purpose. The related listeners (dialog, confirm, invite-task, login, launch) have the same pattern, so I will clean those up too.

I need to be careful with case 4. Its `type = InviteQrDialog.DEFAULT_TYPE` sits right before a comment about the child fragment manager, so I will leave that line unless I can confirm it really is unused. Reading a constant could only matter if it forced class initialization, and that still needs a look. After removing things, I should check whether any import is now unused. A test should confirm that each case still performs the same dialog show or activity launch, including request code 10001.